On the coupon screen, if the list-display code runs more than once without a fresh request clearing the list first, each run stacks another copy of the coupon groups. Also, switching to the third tab while editing can leave the management button with a stale label and a loading state still on. The list should show each group once, and the tab switch should fully restore the normal view.

Right now `requestCoupons` clears `coupons` before fetching, and `showCouponList` only appends the response with `addAll`. The doc comment already admits this: the clear in `requestCoupons` is the only thing that stops duplicate groups. Any path that reaches `showCouponList` without that clear, such as overlapping requests or a second delivery of the same response, doubles the list. I'll make `showCouponList` clear `coupons` itself just before `addAll`, so it replaces the content. I'll keep the early clear in `requestCoupons`, since it only leaves the list empty while a reload is in flight, and update the comment to say so.

In the switch case that bolds `textThree`, shows `textOne` and sets `editMode = false`, the code never resets `textOne`'s text or the binding's loading state. Leaving edit mode that way can keep whatever label edit mode gave the button and keep loading on. I'll call `binding.setLoading(false)` and set `textOne` to `R.string.coupon_manage` there. Tests should check that delivering two responses in a row gives one set of groups, and that picking that tab during edit mode shows the manage label with loading off.